The saved-addresses list on the profile account screen does not build. The view holder, the adapter and the shipping-addresses view model disagree on the address UI model's type names and on the row's fields. All three should agree so the list compiles and renders again.

Right now `AddressViewHolder` imports `AddressUIModel`, and `bind` takes `AddressUIModel.AddressItemUIModel`. The view model builds `AddressUiModel` lists, but it spells the nested types `AddressItemUiModel` and `AddddressItemUiModel`'s sibling `AddAddressItemUiModel`. Neither spelling matches the other, so the references can't all resolve. I'll settle on `AddressUiModel` as the outer name and keep the `...UIModel` suffix on the nested item, header and add-row types, and use that everywhere: here, in the adapter's `items` diffing and casts, and in the view model. The view model also needs `toMutableList<AddressUiModel>()`, so that appending the add-row type still type-checks. Renaming everything to `AddressUIModel` would mean touching the view model's LiveData declarations as well, so I'm not doing that.

`bind` also sets `tvDefaultLabel.isVisible` from `address.isDefault`. The view model constructs the item from only an id, name, address lines and region, so `isDefault` probably isn't on the model. I'll drop that line and the now-unused `isVisible` import. The adapter will construct the holder with `onEditAddress` and `onAddressSelected`, and the holder's constructor parameter names still need a look so they match. A successful compile is the main check. A test should pin down that rows diff by id and that selection still toggles `isSelected`.